Some callers of the jump provider interface, probably integrating ad SDKs, expect entry points named openCsPub, jumpToCsPub and a multi-argument openUrl. Today these entry points are missing, so such callers cannot compile or dispatch. Every existing implementation should gain them automatically, with no changes on the implementer's side.

The interface currently declares abstract methods such as openCsPubApp and openAppJump. It probably also declares openDetail(activity, url), because the new URL method forwards to it. Callers that use other names for the same actions have nothing to bind to. I could add these as new abstract methods. That would break every implementing class, and each one would need near-identical boilerplate. Default methods keep existing implementations source compatible. They also route the new names through the behaviour those implementations already provide. So openCsPub and jumpToCsPub both forward to openCsPubApp.

openUrl takes appId, appName, title and an Object extra, but only the URL matters for now. It passes just activity and url to openDetail, and a null url is forwarded unchanged. Implementers that need the extra arguments can override it. I still need to check that no implementer already has a conflicting method with these names. A test should confirm that each default method delegates with the same activity and argument it was given.